Free sticker packs in the store don't work end to end. Tapping download on one fetches nothing. Its downloaded state is read from the sticker folder as a whole rather than from the pack itself. Free filter packs can also still appear locked. A user should be able to get a free sticker pack, see it in the editor's sticker strip, and use free filters without being asked to unlock them.

In the download path of CloudStoreManager, the branch that handles archive-style items builds DownloadItems from item.downloadUrl. The other case, which is probably where StickerItems land, does nothing at all. A sticker pack is really just one image, so I'll download item.iconUrl to ResourceUtils.getPngPath(name), because that is where the editor's sticker strip reads it. I won't invent an archive layout for it. The downloaded check has a related problem. For StickerItem it derives a path from MaterialPaths.getStickerPath, which is the shared folder and not this pack's file. I'll make it return isStickerIconExists(name) instead. The name exclusions for absforfemale and tattoogeneral stay as they are.

When filter JSON is parsed, packs whose activeType is 0 or -1 are free. I'll clear their locked flag through StoreResourceUtils.setLocked so the UI doesn't gate them. Separately, the AppPreferences download-time suffix has to match what StoreResourceUtils.getDownloadTime reads, so that suffix needs to change too. Tests should pin three things: a free sticker pack lands in the sticker folder and reports as downloaded after loadStoreData; a free filter is unlocked; and using a sticker pack from the store opens the editor's sticker tool.